The permission helper class is hard to read because of its local and parameter names. The Dexter listener callbacks use p0 and p1. Several intents are called intent1. A ComponentName is called colonSplitter. Two booleans have unclear names: isRiting and reshs. There is also a bare 28 in a version check. I want the names to say what each value holds, and the version check to use the named platform constant. Permission checks, dialogs and timing must behave exactly as they do now. This is a readability cleanup so the next person can follow the permission flow without guessing.

This class drives several permission flows. It sends the user to the write-settings and accessibility screens, then launches a guide popup activity after a short delay. It checks Settings.System.canWrite, or the manifest grant on older versions. It looks for our accessibility service in ENABLED_ACCESSIBILITY_SERVICES. It requests runtime permissions through Dexter listeners. The logic works. The problem is that many names say nothing about what they hold, so reading the code means tracing every variable back to where it was set.

The worst name is colonSplitter. It is a ComponentName for our own service, and it splits nothing. The code flattens it and searches the colon-separated setting string for it, so serviceComponent describes it better. The results of those searches are res and reshs. Both are "is our service enabled" flags, so I'll call both isEnabled. hasAccesbilityPermission and the reified isAccessibilityEnabled then read the same way. isRiting in canWrite becomes canWriteSettings. Each intent1 gets a name for its job. The two delayed popup launches become guidePopUpIntent. The device-admin one becomes addDeviceAdminIntent.

The Dexter overrides use p0 and p1. Kotlin lets an override rename its parameters, so I'll use permissions, permission, token and report to match the types. While touching onPermissionsChecked in the screen-record listener, I'll drop the redundant `!!` on the report. It is already inside a null check, so smart cast covers it. The bare `Build.VERSION.SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`. P is API 28 and the comparison stays `>=`, so the threshold does not move. In the write-settings flow, `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` can use the short form. The class already uses Settings.System and Settings.Secure unqualified, so Settings must already point at android.provider.Settings. It is worth confirming that import anyway.

I'm keeping the larger, oddly spelled names out of scope: hasAccesbilityPermission, showGoToAccessibilityPermisssionDilaog, and AccessibilityServiceAssis. Those are public or shared identifiers, and callers in other places probably depend on them. Renaming them would grow a local cleanup into a cross-file change. The same goes for the GlobalScope launches and their delays of 200 and 500. Changing those would change behaviour, which this task rules out.

Some details have to survive the renames. The comments in hasAccesbilityPermission mention the old flag name, so they need updating to isEnabled. The side effect must stay: a false result still opens the guide dialog, even when the call comes from hasScreenshotPermissions. The substring check on the flattened component name and the "null setting leaves the flag false" path must also stay as they are. Since the setting string is still read inside let on a nullable value, nothing there changes. Renaming the override parameters affects only the bodies, not the interface signatures, so Dexter will dispatch the same way.

There is little new to test, because behaviour must not change. Existing tests, if any, should still pass. A useful guard is a test around the API 28 branch. On SDK 28 and above, the screenshot flag should be set only when the service appears in ENABLED_ACCESSIBILITY_SERVICES. Below 28, the storage grants alone should set it. That pins down that moving from the literal to Build.VERSION_CODES.P kept the boundary. A check of the enabled-service lookup would also help, covering a missing entry, a present entry and a null setting string.